The subcomponent factories and members injectors implement dagger.android types under unclear names: interface a_2.a_3 with method a, and interface a_2 with method a. Nothing reading them can tell they are AndroidInjector factories. They should implement the real AndroidInjector and AndroidInjector.Factory contracts so readers and tooling recognize them.

QualaRenFragmentSubcomponentFactory currently implements dagger.android.a_2.a_3. Its method a(Object) casts the argument to QualaRenFragment and calls requireNonNull on it. It returns a dagger.android.a_2. The names are unclear, but the shape matches a Factory whose create method returns an AndroidInjector. The members injectors follow the same pattern with a void a(Object), which matches inject. So I am switching the class to AndroidInjector.Factory<Object> and renaming the method to create, returning AndroidInjector<Object>. The body stays the same: a wrong type still throws ClassCastException and a null still throws NullPointerException.

This only works if every factory and injector moves together. I am updating the sibling factories (GroupsActivity, License, TermsOfUse, RenameGroup, AddGroupName, LightControl and the others) and the MembersInjector classes the same way. Any callers that invoke .a(...), such as the dispatching injector or the component's map of factories, probably need the same renaming, and I still need to check them. A test should confirm that create returns an injector for a QualaRenFragment and throws for null and for a wrong type.